The delivery status screen never appears. The peeking bottom sheet on the order status screen shows only the waiting-game card, and the screen meant for the sheet has fallen behind the current checkout, order-summary, navigation and delivery-state code, so it cannot be used as it stands. The sheet should show the live delivery status: courier, status text and progress, stories, referral, ordered products, the order summary with its fees, and the support card. The game card should stay visible behind the sheet. Users should see their order's status in words, and that text should change as the courier moves the order along.

`showDeliveryScreen` is written against types and fields that are no longer where it looks for them. It imports `checkout.ProductsRow`, `checkout.section`, `checkout.sectionTitle`, `checkout.supportCard`, `summary.OrderSummary`, `screens.Destinations` and `navigation.Destination`. It reads `state.summary.subtotal`, `discount`, `deliveryFee`, `state.isZeroMinutesToDeliver`, `state.showStories`, `state.productsContext` and `state.showSupportPhone`. Meanwhile `bottomSheetContent` renders only `showGameStatus`, so nothing calls this screen. The active-order test never notices because it reads `OrderRepository.tip` directly instead of checking what the user sees.

I could rename every call site in the body to the current composables. Instead I point the imports at the current types with aliases, so the body keeps its layout and names. `DeliveryDetailsContent` is imported as `DeliveryDetails`, `ProductList` as `ProductsRow`, `Section` as `section`, `SupportCard` as `supportCard`, `BaseModel` as `Destination` and `DeliveryStatusNavigation` as `Destinations`. This keeps the change to the screen narrow. One alias needs a look: `sectionTitle` now maps to `StyledText` from the search UI package. That is an odd place to take a heading from, and I need to confirm its parameters fit how the screen calls it. `ScreenHeader` is still imported from `common`, so it needs to exist there as the sheet's drag handle. The unused `immutableListOf` import goes.

The totals follow the current summary model. `summaryPriceMinusDiscount` becomes `itemsTotal - totalDiscount`, and `sum` adds `deliveryCost`, which still gives 50 - 5 + 4.99 = 49.99 in the comment's example. `OrderSummary` now takes a different set of arguments. They are `sum`, a 16.dp value and `itemsTotal` in order, then `paperBagCost`, `additionalFees`, `coupons`, `tips`, `discountPercentage`, the threshold discount type and value, `hasFreeDelivery` and `endPadding`. It no longer takes `hideDiscount` or `subtotalAfterDiscount`. I derive `hasFreeDelivery` as `deliveryCost <= 0f`, so a zero delivery cost counts as free, and so would a negative one. The comment above the sums should say that fees and coupons go in as separate arguments and are not part of `sum`.

The remaining state fields are renamed: `isZeroMinuteToDeliver`, `storiesDataLoaded`, `ageVerificationState` for the products row, and `canCallToCourier` for the support card. The support card's parameters change to `showIcon`, `isCourierCallEnabled` and `onCallToCourier`. `onCallToCourier` still sends `DeliveryStatusEvent.ReportProblemClicked`, so that pairing probably deserves a second look. The referral card now navigates to `Destinations.GarriLio`. The name is unclear, and I should check that it is the referral destination. The `when` over `DeliveryState` must be exhaustive, so `Idle` joins the accepted string and `CourierRejected` joins the rejected one.

Outside this file, `bottomSheetContent` has to call `showDeliveryScreen(state, onCollapse, onEvent, onDismiss)` instead of the game card. `orderStatusScreen` then puts `showGameStatus` and `showStatusList` together in a full-size `Box` behind the sheet, so the game card is not lost.

The active-order test should assert on visible text rather than on the repository. It should first wait for "The courier has accepted your order". After the server flips the order to `CourierTracking`, it should wait for "The courier is on the way to you". The screen state follows the order after a debounce on the main looper. Under Robolectric that clock does not move by itself, so the wait must idle the main looper forward on each poll. That pins both the status mapping and the fact that the sheet now shows this screen.